Songs whose stored text is too large to read stay in the database, and nothing lets the song list screen's view model repair this. Callers need a way to run the repair on the main database thread and learn whether any songs were removed.

SongListViewModel already funnels database work through Tasks. Writes, such as saving playlist entries, go through Tasks.INSTANCE.execute with a saver and a then(...) step. Reads, such as loadAllFolders, observe a signal on a worker thread. SongDao now offers fixDatabase(), which returns true when tables().fixLargeSongs() removed anything. What the view model still lacks is a method that runs it. The repair mutates data, so it belongs on mainDbThread like the other writes, not on pickWorkerThread. It takes no input, so I pass Unit.INSTANCE and call dao.fixDatabase() from a lambda. I return an Observable2<Boolean> through executeObservable so Kotlin callers can get the result with the new onResult helper. A Task with a status-refresh step would fit less well here.

I add a debug log in the same style as its neighbours. Whether a true result should also refresh song status or the lists still needs a look. A test should show that true comes back only when large songs were deleted, false otherwise, and that the work runs on mainDbThread.